The method getSuscriptions in SubscriptionStore reads subscription strings from the database, but inside it the list it builds is called "devices" and each value is read into a throwaway "id" variable. Anyone reading the method has to work out that these are subscriptions, not devices. The method should read clearly, with names that match what it returns. Its behaviour and return values stay the same. PieceStore has the same problem, with a list called "peers", and should be fixed the same way.

Right now getSuscriptions opens the writable database and runs its query. If the cursor is null, empty or cannot move to first, it returns an empty list. Otherwise it loops over the rows, reading column 0 into a local String named id and adding it to a list named devices. Both catch branches reset devices to a fresh empty list, and the finally block closes the database. Nothing is broken. The trouble is that the names point to devices and ids, while the list actually holds subscription text, so it is easy to misread. Renaming the list to subscriptions fixes that. Dropping the temporary id and adding cursor.getString(0) straight into the list removes a local that only added noise. I'm keeping the comment about relying on column position, because that dependency doesn't change. I'm not renaming the misspelled method itself, since its callers would probably need updating and I haven't checked them yet.

getPiecesFromEvent in PieceStore has the same pattern, with a list called peers, and gets the same treatment. This is a rename only, so the empty-cursor path, both exception paths and the return value should behave exactly as before. A test only needs to confirm that the stored strings come back in cursor order and that an empty table gives an empty list.